The wait-until-condition helper sits in the Screens test utility, even though it drives the app's main looper and locks the backend state. That logic belongs with LaunchApp. The referral test and the other UI tests should wait through LaunchApp, and Screens should keep only screen helpers.

The referral test waits for the "Share your referral code" text by calling Screens.until with a 5000 ms limit. Screens.until loops until the condition holds or the deadline passes. Each pass idles the main looper for 100 ms, checks the condition while synchronized on LaunchApp.backend().state(), and sleeps 50 ms between passes. All of that is app- and backend-driving work, so the helper probably fits LaunchApp better than Screens, which otherwise reads views and texts. The plan is to delete it from Screens, along with the BooleanSupplier import, and call LaunchApp.until instead. That means LaunchApp needs an until with the same signature (a BooleanSupplier and a millisecond limit, returning whether the condition held), and I still need to check that it keeps the same locking and looper idling.

Every caller has to move at once, or the tests will not compile. That covers this test plus ProfileTest, PaymentsTest and DeleteAccountTest. Screens.shown stays where it is as the assertion message. No new test is needed. The existing assertions already pin the behaviour: the referral text must appear within 5000 ms before the share button is clicked.